Two teacher/student calls send incomplete requests. The school dynamic list ignores the chosen dynamic type, so the server gets no type filter and the list is not narrowed to that type. Submitting a missed-punch (buka) request drops the written reason, so it never appears in the buka history. Both requests should carry these values so the server receives what the user picked and typed.

In getDynamicList I build a JsonArray holding the type, but nothing ever puts it into the map, so it is lost. The map is a HashMap<String, String>, which cannot hold an array anyway. I want the type sent as a one-item dynamicTypes array, matching how the feed sends its types. So the map becomes HashMap<String, Object>. HttpUtil.buildBody must then take HashMap<String, ?> so both map kinds still go through GsonUtil.toJson. Other callers that pass String maps should keep compiling with the wildcard. I still need to check that Gson turns a JsonArray value into a real JSON array and not an object. The schoolId and classId null/empty skipping and the currentPage string stay as they are.

In addBuka the des argument is accepted but never sent, and the comment even says so. Leave requests carry their description under "message", and the history's LeaveData exposes getMessage(), so I am adding "message" with des to the bulidJasonBody pairs. A test should submit a buka with a reason, say 忘记带卡, then fetch getBukaHisList and assert some entry's message equals that reason. For the dynamic list, the request body should contain dynamicTypes as an array holding the type.